The Garena web-view bridge has no test coverage for several behaviours we rely on. When the page starts a match with MatchBridgeStartMatch, the web view should close and the game should receive the match hand-off through onGarenaWebMatchMessage the next time it resumes. That message should carry the launch uid and the parameter, and it should not be reported as an ordinary close. A start request with an empty parameter should be refused back to the page, and the page should stay open. MatchBridgeClose should close the web view and notify native. isWebViewShowing should answer correctly when called from a native thread. A push deep link with no navlink should not reach native. Any regression in these flows should fail a test.

Today the Garena test class checks the bridged web view only in basic ways. The push deep-link test proves only that a link carrying navlink=store reaches onFirebasePushNotificationCallback. Nothing covers what the page can send through the GameBridge JavaScript interface, and nothing covers the threading of isWebViewShowing. I want tests that fix the intended contract in place. I still need to check the production code against each expectation rather than assume it already matches.

For the match start, I open a bridged page with openBridgedWebView and call MatchBridgeStartMatch with parameter "m-7" through the interface. After idling, the activity should be finishing. I then tear the page down and pause and resume the game controller, because the hand-off is meant to arrive on the game's next resume, not at the moment the page closes. I wait for an onGarenaWebMatchMessage call that holds "handoff":true, "launchUid":"42" and the parameter. The uid 42 probably comes from the shared setup. I also assert that onGarenaWebViewClosed was not sent for that id, so native never treats a match hand-off as a dismissal.

The refusal case sends an empty parameter. I first drive onPageFinished on the internal web view so the page is considered loaded and can receive script. Then I assert that the last evaluated JavaScript starts with an onGarenaWebMatchEvent of type MatchBridgeStartResult, with success false and code MATCH_FAILED, and that the activity is not finishing. I match on the prefix only, so a message field can change without breaking the test. The close case is simpler: MatchBridgeClose with empty arguments should finish the page and produce onGarenaWebViewClosed with the opened id.

For isWebViewShowing, the risk is a native thread blocking while the main looper never runs. I wrap the call in a FutureTask and start it on a plain thread. I use waitUntil rather than a blocking get, so the test keeps idling the main looper while the answer is pending. Then I assert the result is true.

Finally, I extend the push test. A second newIntent with a bare push URL and no navlink must not add another onFirebasePushNotificationCallback, so after idling I expect exactly one such call in total. The companion tests elsewhere get new assertions and a new test in the same pass, but this class needs no new helpers beyond the ones it already has.